The test codeMissingFromMyVideoShowsWhatToDo is unreliable. After tapping verify, the progress "Loading…" dialog is itself an alert dialog, so the wait can end too early. The title assertion then fails or passes depending on timing. The test should check the dialog shown for the reply.

Right now the test clicks btn_vc_verificar and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it asserts that the latest dialog's title equals verif_canal_desc_tit. The progress indicator shown while verifying is probably an AlertDialog too, titled with R.string.cargando, so it counts as "latest". The wait returns as soon as that loading dialog appears. The assertion then sees the cargando title instead of the reply's. It is flaky because it depends on whether the reply arrives before the condition is polled.

I'll tighten the wait condition instead of changing the activity. The latest dialog must be non-null and its title must not equal activity.getString(R.string.cargando). I compare against the string resource rather than a literal so the check still holds if the text is localized. The assertion stays the same, and it pins down that the reply dialog carries verif_canal_desc_tit. Other tests in the class that use the same wait probably have the same race and still need a look.